The local that holds a tender's title, parsed from the "tt" field, is named `ti`. That name says nothing about what it holds and sits beside other cryptic single-letter locals. It should be renamed to say it is the title, so the parsing code is easier to read and maintain. Behaviour must stay the same.

In the adapter, the block that parses a tender's JSON reads "tt" with optString into a local called `ti`. It then passes `ti` as the first argument when it constructs a `Tenderder`, which is cached in `tenderders` under `tenderId`. The field key and the constructor position are the only hints that `ti` is the title. Renaming it to `title` makes the intent plain, is purely local, and changes no value or call order. The constructor call is the only other use in this block, so it has to change along with the declaration. I keep the scope narrow: the other terse locals like `d`, `g` and `tn` stay as they are.

The same `ti` pattern appears in TendersPreviewActivity's response parsing and its `dataSynchroniz` parameter. I rename those too so the two readers of "tt" agree. There is no new behaviour to test. Compiling is the check, plus making sure the title still shows in the same view and the `Tenderder` still logs the same.